On the "more about" company introduction screen, phone numbers, web addresses and emails in the company description appear as plain text and can't be tapped. They should be clickable, so users can call, browse or email straight from the description.

In setViewData, the description TextView mTVWenZiMoreabout gets its text from getComPanyMiaoShu() first, and only then gets setAutoLinkMask(Linkify.ALL). As I understand TextView, the auto-link mask is applied when text is set. Setting the mask after the text does not go back and linkify content that is already there, so the description has no links. The fix is to set the mask before calling setText. I'd rather do that than call Linkify.addLinks by hand afterwards, because the mask then covers any later setText too.

The same set-text-then-mask order appears in ShareDetailsActivity and NewsDetailsActivity, so I'm reordering those in the same way. Other screens that use setAutoLinkMask probably need a check too. A test should load a description that has a URL and a phone number and confirm the TextView holds URLSpans for both after setViewData runs.